A semantics node crashes instead of doing its job. Applying its semantics throws a NullPointerException because the bound value never reaches it. Detaching throws "MultiCaseFunction kind 25". Descendant semantics blocks should be marked applied on apply and no longer applied on detach, without crashing.

Right now both `onDetach` and `applySemantics` in `SemanticsAnimationNode` go through `ModifierNodeUtils.dispatch` keyed on `SnapshotPolicy.semanticsKey`. Detach passes `MultiCaseFunction` kind 25, which has no case in that class, so it falls into the default branch and throws. `applySemantics` ends with `pendingState.getClass()`, which throws whenever `pendingState` is unset. `BoundValueWrapper` writes to `value` in `create` and `update`, never to `pendingState`, so it is always unset. The wrapper needs to assign `pendingState` in both places and re-invalidate through `ValueRegistry.invalidateSemantics`.

Kind 25 is meant to undo `AutofillToggleHandler` kind 0 by clearing `blockApplied`, so it casts its argument to `TraversableNodeImpl`. Dispatching on the semantics key could hand it other node types. I'll switch both calls to `NodeTraversal.traverseDescendants` with `TraversableNodeImpl.TRAVERSE_KEY`, so apply and detach visit the same nodes and the cast holds. Kind 25 returns `Boolean.FALSE`, and I still need to confirm what that return value means to the traversal: carry on into siblings, or stop. Tests should check that create and update set `pendingState` and that applying semantics no longer throws. They should also check that after detach every descendant has `blockApplied` false, including nodes several levels down.